The video player dialog reaches its views through the raw generated binding names, and these names do not match what the views do. The save button, for example, is read as `closeButton`, so anyone reading the save logic thinks it is wired to a close action. The screen also builds its alert dialogs in a different style from the other screens. I want this dialog, like the photo dialog and the guest book, to read each view under a name that matches its role. I also want its alerts to use the setter-style builder calls. Nothing the user sees should change.

Right now `VideoDialogFragment` goes through `viewDataBinding` for everything. That covers the toolbar's navigation click, attaching and releasing the ExoPlayer on `playerView`, the error listener, and the save button. The save flow hangs off `viewDataBinding.closeButton.clicks().throttleFirst()`, and that is the misleading part. The button starts a download, and on older versions it first asks for write permission, but the field name says "close". The alert dialogs are built with `message(...)` and `onPositive = { ... }` assignment. Other screens are moving to setter-style calls on `ButtonAlertDialog.AlertBuilder`.

The root cause is that the binding's field names come from the layout IDs, and those IDs do not describe the views. The obvious fix is to rename the IDs in the layout. That would change the generated `PlayerBinding` for every user of it, though, and I would probably have to check each one. The photo dialog already solved the same problem differently. It reads its views through extension properties that map role names onto the generated fields: `ibDownload` onto `closeButton`, `waterMark` onto `titleView`, and so on. I'll follow that pattern here with two file-private extensions. `VideoDialogFragment.binding` returns `viewDataBinding`, and `PlayerBinding.ibDownload` returns `closeButton`. I'm making them private to this file because nothing else needs them. If another screen later wants the same names, they can move to an internal file the way the photo dialog's did.

For the alerts, `AlertBuilder` is gaining `setMessage`, which delegates to `message`. It is also gaining `onPositive(action)`, which simply assigns the existing `onPositive` field, along with `setPositiveText`, `setNegativeText` and `create`. The dialog that gets built is therefore identical. In the permission-denied alert I'll switch to `setMessage(...)` and the trailing-lambda form `onPositive { ... }`. In the playback-error alert I'll use `setMessage("재생할 수 없는 동영상입니다.\n$message")`. I'll leave `positiveText = ...` as a property assignment, since it still works.

There are a few things to watch. First, `onPositive` is now both a property and a function. I need `onPositive { ... }` inside `with(builder)` to resolve to the new member function, not to an attempt to invoke the property's value. Other call sites that write `onPositive = null` still assign the property. Second, inside `onPlayerError`, `$message` has to keep referring to the local error-name text rather than to something on the builder. Third, I still need to look at whether `BaseDialogFragment` already declares a member called `binding`. A member would take precedence over my extension, which could silently change what `binding` means here. The `player!!` used when adding the listener keeps its current behaviour, because the player is assigned just before it.

The same effort touches other places, and none of them live in this file. `ImageDialogFragment` switches to the role names and the layout-receiver `saveLayoutAsImage`. `GuestBookActivity` uses `etMessage` and the setter-style alert calls. `ErrorEventCollector` uses `setMessage`. `ButtonAlertDialog` gains the new builder methods. I should search for any other `closeButton` reads on `PlayerBinding`, and for builder call sites still using the old style, if the goal is consistency.

A test should pin down that behaviour is unchanged:
- Tapping the download button runs the save path exactly once per throttled burst. On older versions it goes through the permission request first.
- A playback error opens an alert with the "재생할 수 없는 동영상입니다." prefix followed by the error name, and that alert has only a confirm button.
- Denying permission shows the settings prompt, and its positive button opens the app's details settings.
- `onDestroyView` stops and releases the player and then clears it from `playerView`.